In the responder (抢答器) window, the teacher's finish countdown misbehaves in two ways. If the teacher opens the answer record during a running race and then comes back, the countdown starts over from the beginning instead of continuing where it was. If the teacher revokes a race, the old countdown keeps running in the background and can still act when it runs out, pulling the teacher out of the edit view they returned to. The countdown should carry on across a trip to the record view and stop completely once a race is revoked, so timing stays honest and a revoke really ends the race.

Right now, ResponderWindow calls startFinishTimer() unconditionally every time it enters the publishing state. That state is reached both on a fresh publish and on the way back from the RECORD view, so each return from the record list begins a new countdown and the remaining time jumps back up. In the revoke branch, which shows responder_to_publish_ll and hides responder_publishing_rl, nothing touches finishTimerDisposable. The subscription from the revoked race therefore keeps ticking, and when it completes it probably runs its finish logic against a window that has already moved back to editing.

The fix belongs in the state switch itself. In the publishing branch I start the timer only when finishTimerDisposable is null or already disposed. That way a running countdown simply goes on, while a fresh publish still gets one, since either no timer existed yet or the previous one was disposed. In the revoke branch I dispose finishTimerDisposable through LPRxUtils.dispose, which probably tolerates a null value. I could instead track whether the window came from RECORD, or stash the remaining seconds and resume from them, but the disposable already records whether a countdown is alive. Checking it avoids a new flag and avoids drift between a stored number and the real timer. I still need to check that the natural end of the countdown leaves the disposable disposed, so that the next publish can start a new one, and that every other path that ends a race is fine with the new guard.

For the test I replace the computation scheduler through RxJavaPlugins with a TestScheduler, so the countdown moves only when the test advances it. I seed EventKey.ResponderRecord with one ResponderRecordModel so the record view can open. Then I publish, advance ten seconds, toggle responder_record_tv twice, and assert that responder_finish_btn reads "结束(20)". A restarted timer would show a higher number there. After that, I revoke, wait for the edit layout, advance thirty seconds, and check that the edit layout is still visible.

Two details matter. A broadcast-cache round trip acts as a barrier, so any late main-thread work from a leaked timer lands before the visibility check. The scheduler handler has to be reset in a finally block so other tests are not affected.